When a New_Gauge is declared in XML without a value or unit attribute, the gauge loses its "-" placeholder and ends up with null text. An omitted attribute should leave the default "-" in place, so layouts that skip these attributes still show a sensible placeholder.

In the New_Gauge constructor, the "-" defaults for value and unit are set earlier. Then setValue and setUnit are called with whatever styledAttributes.getString returns for indices 34 and 33. getString returns null when the attribute is absent, so the defaults are overwritten with null. The existing comment even says so. Whatever reads the value and unit text later probably expects a non-null string, so this can show nothing or fail.

The smallest fix is to call the setters only when getString returns non-null, and to reword the comment to say the defaults are kept. I could instead have setValue and setUnit ignore null, but that would change what those setters do for callers working in code, so I'll keep the check at the attribute-reading site. An empty string set in XML is non-null and is still passed through, which seems right since the user chose it.

A test should inflate the view without either attribute and check that value and unit are "-". It should also confirm that explicit attributes still take effect.